The shared helper class uses scattered, inconsistent names for its methods. Different callers reach similar behaviour (app version, build flavour, chat title, avatar lookups) through differently named helpers. Names like "thumb text" and "color for id" describe where a result is used, not what it computes. The conversation list adapter is one of those callers. The helper names should be made consistent across the app, with every caller using the agreed names. Nothing the user sees should change: the same avatar colours, initials and chat names.

The conversations adapter calls three helpers when it binds a row. `getColorForId(dialogue.getUserId(), activity)` picks the no-photo background colour that goes into the `GradientDrawable`. `getChatName(...)` builds the chat's name, used both for the thumb and for the row title. `getThumbText(...)` reduces a name to the short text shown in place of a photo, for groups and for single users. These names describe where the results are used, not what they do. Other callers reach similar logic under yet other names, such as `formatDialogueLine`, `getVersionCode` versus `getAppVersion`, and `getAndroidFlavor` versus `getFlavor`. Callers are therefore inconsistent about what to call.

The helper class is getting one name per operation, and every caller moves to it. Here that means `getColorForText`, `getChatTitle` and `extractLeadingSymbol`. I am renaming rather than adding wrappers that forward the old names. Keeping both would leave two spellings for one thing, which is exactly the confusion I want gone. The arguments at each call site stay as they are. The colour is still keyed on the dialogue's user id, and the title call still takes `group, authorId, canBless, displayName, currentUserId`. The order for the row title also stays the same: build the title, call `decryptIfEncrypted` with `userId`, then call `trimLeadingSymbols`. In the thumb path, the group title is still built with `true` for the bless flag, and the display name still goes straight to the leading-symbol extraction.

Other callers must move in step, or the build breaks. Those include `DialogueCheckAdapter`, `MainFragment`, `StealthyLanguageAdapter`, and the helper class's own exit-group code. Any remaining references to the old names still need a search. A test should pin down that output is unchanged for fixed inputs. That means the same background colour for a given user id, and the same thumb text for a group title and for a display name that starts with an emoji. It should also check that an encrypted chat name still decrypts and then has its leading symbols trimmed.